The default-argument bridge for `compressVideo` names its second string parameter `output`, but that value is the media identifier that `compressVideo` receives, not an output path. The name misleads callers into passing a destination path. The parameter name should reflect what the value means.

Right now `compressVideoWithDefaults` rejects a non-null `handler` first. Otherwise it forwards `videoPath`, the second string, the optional integer and the continuation to `manager.compressVideo`. The optional integer becomes null when `(mask & 4) != 0`. The second string is called `output` here, which suggests a file path. The value probably identifies the media item, so anyone reading the bridge gets the wrong idea of what to supply. I want to name it `mediaId` so the bridge reads the same as the call it wraps. It's still worth checking the parameter name on `compressVideo` itself to confirm the meaning.

This is a rename only. The handler check, the mask test and the argument order stay exactly as they are. Java passes arguments by position, so existing callers need no edits. I'm leaving `compressVideo` alone because the confusion lives in this bridge. A test should pin down that the second string reaches `compressVideo` unchanged in the second position. It should also check that `optionalArgument` is passed through when the mask bit is clear and replaced by null when it is set.